The strong CPU has two problems. Every time it is prompted to move it leaves a timer thread running, and that thread stays alive after the game is disposed, so threads pile up over many games. On larger boards it can also miss an immediate win. When its winning cell has an empty cell on one side and its own marks on the other, as in O O O . . with a four-in-a-row goal, it does not see the win and may block elsewhere. A stopped CPU should leave no threads behind, and the CPU should always take a win it has.

In Manager, cancel() is what starts the solver. Despite the name, it seeds a throwaway new Random() and calls new Timer().schedule(new InitTask(this), 500). play() is what stops it: it sets started and releases the cell sound. A java.util.Timer keeps its non-daemon "Timer-" thread alive after its task has run, and nothing ever cancels these timers, so each prompt leaks a thread. I'll give the player a single timer field. cancel() schedules on that timer, and play() cancels it. I'll make both methods synchronized. That way a stop cannot interleave with a schedule, and once started is set, cancel() returns before it could touch the cancelled timer, which would otherwise throw. I'll seed the player's own random field instead of a fresh Random, since seeding a throwaway Random has no effect. Game.dispose should also null circlePlayer, the same way it already nulls crossPlayer.

The missed win comes from how BoardSolver counts streaks. Each links array holds the forward cells and then the backward cells, nearest first. The current loop walks from index 0 and stops at the first cell that isn't own. So the backward marks are counted only if every forward cell matches. In the case O O O _ . with the empty cell being the candidate, the forward neighbour is empty and the count is zero. I'll add a streak helper that finds where the forward run ends, meaning where links change side relative to z. It then counts the own marks next to z on each side and adds the two. All four directions will use it.

Board.hasWinningLine also needs attention when it is called without recording. It should run the same check and leave winningLine exactly as it was. I'll run the recording path and then restore the saved contents of winningLine. BoardTest should pin down that a line is still found and the recorded line is unchanged.

In ManagerTest, I'll snapshot the threads, prompt a CPU twice, dispose the game, and wait until no new "Timer-" threads remain. Then I'll set up a 5x5 four-in-a-row board where O's win at cell 3 has an empty cell beyond it and X threatens cell 24. After X's move, O must take cell 3.